The password-reset screen and several sibling account screens still depend on the androidx view-binding library for one thing only: finding required child views after inflating a layout. We want these screens to stop depending on that library and use the child-view lookup helper the project already ships. Nothing visible should change. Every required view must still be found the same way, and a layout missing one must still fail with an error that names that view, so layout mistakes stay easy to diagnose.

In `UserForgotPasswordActivity` the binding is built by hand. The code inflates layout 2131558509 and then looks up ten views one after another: the button, the progress bar, and the text fields and layouts for confirm password, new password, OTP and username. Each lookup sits inside a null check. Before each one, `missingId` is set to that view's id, so if any lookup comes back null, the exception at the end names the missing view. Every lookup currently goes through `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, and that is the only reason the import is there.

The goal is to drop that reference and call the existing `c_2.d` helper in `com.bumptech.glide`. Its name is unclear, but it is what the sibling screens are being switched to. Its parameter order is reversed: the id comes first and the root view second. That swap is the main thing to get right at every call site. Both parameters are plain values of different types, so a careless edit would probably fail to compile rather than misbehave quietly. I still want each call written as `c_2.d(id, view)`.

I could have called `view.findViewById(id)` directly, since that is the obvious alternative. I am not doing that. It may differ subtly from the library's child-only search, for example in whether the root itself can match. Using the shared helper keeps every screen on one lookup path. I still need to check that `c_2.d` returns null for an absent id rather than throwing. The whole chain of `missingId` and null checks depends on a null result to reach the named-resource exception. I also need to check that it searches the inflated hierarchy the same way the library call did.

Everything else stays as it is. That covers the inflated layout id, the order of the checks, the `missingId` values, the casts to `Button`, `ProgressBar`, `TextInputEditText` and `TextInputLayout`, and the final cast of the root to `ConstraintLayout`. The same replacement applies to `UserVerifyActivity`, `UserForgotUsernameActivity` and `PhoneVerifyActivity`. Two of those check an `ImageView` only for presence and don't keep it, and that presence check must still go through the helper. Once no screen imports `androidx.viewbinding` any more, the build dependency can probably be removed. Before removing it I should search the rest of the code for remaining uses.

A test should inflate the real layout and confirm that the binding is built with every field non-null. A second test should use a layout missing one required id and assert that the thrown exception names exactly that resource. That pins down both the null-return contract and the argument order.